When no remote file name is given, the generated name is a random UUID plus the local file's extension. That extension is taken from the whole local path, so a dot in a directory name can produce a garbage suffix that includes path text. Only the file's own extension should be kept.

Right now, when fileName is empty, I build a UUID and append everything from the last '.' in localFilePath. That search runs over the full path, not just the name. A path like "/data/my.dir/photo" has no extension, but lastIndexOf finds the dot in "my.dir". The key then ends up as the UUID followed by ".dir/photo", which puts a slash into the object key. A Windows path with a dotted folder breaks the same way.

The fix is to search only the local file's name, which `file.getName()` already gives me, rather than stripping separators by hand. That also handles either separator style the platform uses. A name without a dot should still give a bare UUID. A dotfile like ".bashrc" gets ".bashrc" appended, as before. Tests should pin a dotted directory with an extensionless file (bare UUID), a normal "x.jpg" case (".jpg" suffix), and a multi-dot name like "a.tar.gz" (only ".gz").